The class that copies its constructor arguments into a node's semantics configuration is hard to read and maintain. Its fields, parameters and the keys it writes use cryptic, meaningless type and member names, and an unused lookup table sits in `invoke`. Nobody can tell which semantics property or action each value lands in without tracing unrelated code. The class should express the same behaviour through the Compose semantics API's own names: selectable group, role, selected or state description, click and long-click actions, and the semantics block. Its observable behaviour must stay exactly the same.

Right now `NodeConfigurator.invoke` casts its argument to `q0.i_2` and calls `a(...)` on objects such as `q0.o_2.l`, `q0.o_2.p` and `q0.o_2.o`. It calls `instance.b(...)` with keys like `q0.o_2.E`, `q0.h_2.d` and `q0.h_2.e`, and wraps handlers in `q0.a_2`. The fields use equally unclear types: `q0.g_2`, `A`, `N.i_2` and `q0.b_2`. It also reads `q0.q_2.a` into a `KProperty[]` that is never used. The logic is simple, but the names hide what it does, which is the whole problem.

I want each of these to read as what it is. The configuration becomes `SemanticsConfiguration`, and the two write styles become `setValue` on a property and `set` on the configuration. The keys map to `SemanticsProperties.SELECTABLE_GROUP`, `ROLE`, `SELECTED`, `STATE_DESCRIPTION` and `SEMANTICS`, plus `SemanticsActions.ON_CLICK` and `ON_LONG_CLICK`. The two handler fields had different unclear types, `A` and `N.i_2`, but both are just no-argument callbacks wrapped in an action. Typing both as `Function0` is the honest description and lets me drop the `app.probe.A` import. The unused `KProperty[] keys` local and its import go away too. I am renaming only; I am not introducing a builder or helper layer. The class is a plain lambda, and extra abstraction would hide its one-to-one mapping again.

The behaviour must not move. The node value still goes under exactly one key, chosen by `isSelected`, and never both. Each action is still added only when its handler is non-null, so a missing handler leaves that key absent rather than storing an action with a null callback. `modifier` keeps its `CachedItemContentEffect` type even though it is stored under the role key. That name does not obviously fit its use, and it deserves a separate look rather than a silent retype here. `invoke` still returns `Unit.INSTANCE`, and the constructor still calls `super(1)`.

The new types have to exist where the imports point, and callers that build a `NodeConfigurator` must now pass `SemanticsValue`, `Function0` and `SemanticsBlock` values. I need to check every construction site and any place that reads the public fields by type. That likely means the other files that change alongside this one.

A test should build a configuration, run `invoke` with `isSelected` true, and assert that the selected key holds the value while the state-description key is absent. It should then assert the reverse for false. With both handlers non-null, it should find the click and long-click actions, each wrapping the right callback. With both null, neither key should be present. It should also check that the selectable-group flag is true, that the role holds the modifier, that the semantics block is stored, and that the return value is `Unit.INSTANCE`.